The mic operation dialog is out of step with the seat model and the operation it reports. The anchor check uses a call form that seat user info no longer matches. The reported operation carries the item's list position, when callers need the seat's current game state (gameState) to act correctly. Bring the dialog in line so it builds, and have each operation report the seat's game state.

Today the dialog builds a MicOperation from the selected seat. It fills seatId and uid with empty-string fallbacks, reads isAnchor by calling seatUserInfo.isAnchor(), and passes index = position before invoking operationCallback. Two other places read anchor status the same way: the branch that picks the "play with" label when gameState == 1 or the seat is the anchor, and the visibility check for clUserPlayState. Elsewhere the code already reads seatUserInfo.isAnchor as a property, for example in the component that finds the anchor seat. So I switch all three sites here to the property form. The logic stays the same: the play panel still shows for the anchor or any nonzero gameState.

For the operation itself, I drop the list position and pass the seat's gameState. When seatInfo is null the value defaults to 0, consistent with the other fallbacks. The position was probably only a roundabout way for receivers to look the seat up again and read its state. Passing the state directly avoids a stale index if the list changes. The receivers of MicOperation still need a look to confirm they stop relying on index. A test should check that an operation on a seat with gameState 2 reports 2. It should also check that a null seat gives 0, empty ids and isAnchor false.